The view-list pager adapter extends a base class called `a_2` and overrides methods named `d`, `h`, `a` and `i`. Its comments also refer to those short names. Nobody can tell which ViewPager adapter callbacks it implements.

The adapter should read as a plain ViewPager `PagerAdapter` with its real callback names, and its behaviour should stay exactly the same. That way it is easy to maintain and can be checked against the library.

Today `ViewListPagerAdapter` extends `a_2`, which is imported from `androidx.viewpager.widget`. It overrides four methods whose bodies show what they are for. `d` returns `views.size`. `h` takes a container and a position, adds `views[position]` to the container and returns the page object. `a` removes the object from the container. `i` compares the view and the object by identity. These bodies line up with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` on `PagerAdapter`.

I will switch the import and supertype to `PagerAdapter` and give each override its real name. The two comments that mention `i` and `h` get the same treatment so they stay accurate. The bodies stay as they are, including the identity check and the detach-before-reuse rule. Other classes in the same package, such as `LoadingViewModel`, are getting the same kind of renaming, so this adapter fits that pass.

If any other code calls these methods by their short names, it will stop compiling and needs a look. A test should check three things. The count should equal the list size. `instantiateItem` should attach the view at the given position and return that view. `destroyItem` should detach it so a second instantiate works.